GameScene has a public flag named `paused`, but it has nothing to do with pausing. It is only ever set by `endGame()`, once the battle is won or lost. It is cleared only when a new scene starts. Anyone reading the sound, touch or save code mistakes it for a pause state, especially next to `MainActivity.appPaused`. Please give the flag a name that says the match is over, and carry that name through every place that reads it, including the tests and the doc comments. Game behaviour must stay exactly as it is.

Right now `GameScene.paused` guards many unrelated things. In this controller it stops the archer shot sound, the chant loop (both the delayed start and the per-frame retry), the sword swing sound on frame 9, and the volume-clipped sounds near the castle and tower flame code. Elsewhere it blocks touch handling in the scene, `Controller`, `ViewState`, `VeltaTec` and the recruit check. It also stops `playAmbient()`, freezes `HudScreen.refreshDisplay()`, suppresses `showMessage()`, and skips `saveGame()` in `onPause`. The only writer that sets it true is `endGame()`, which acts only on its first call. The scene setup resets it to false. So the field really means "the match has ended". Its name suggests a pause that the user can toggle.

That mismatch is the real problem. The touch handlers test `!MainActivity.appPaused && !paused` side by side, which reads like two kinds of pause. The `onPause` check looks as if it skips saving while the game is paused, when it actually skips saving a finished game. A reader may well "fix" one of these guards on the wrong assumption. I want the name to carry the meaning, so I'll call it `gameOver`.

I'm choosing a plain rename of the static field over two alternatives. One would be a separate `gameOver` flag kept beside `paused`. The other would hide the field behind an accessor. A second flag would add state that always mirrors the first and could drift from it. An accessor would change every call site's shape for no gain, since every reader already uses direct static access. With a rename, each condition keeps its exact logic and its position in the `&&` chains, so short-circuit order and behaviour are unchanged.

The rename has to be complete, or the build breaks. That means every reader in this file and in `MainActivity`, `ArmyManager`, `Controller`, `ViewState`, `SoundBank`, `VeltaTec`, `HudScreen` and `GameScene`, plus the assertions and the loop condition in `BattleTest`. The prose in `GameScene` should follow too. The `endGame()` javadoc should say "until gameOver is cleared", the `showMessage()` javadoc should say the game is over, and the end-sequence comment should say it runs "once per game" rather than "once per pause". A few comments still talk about pausing, such as the chant retry note here about the game being "unpaused" and the `HudScreen` method comments. Those still need a look so they don't keep the old reading alive.

No new test logic is needed, because behaviour is identical. The existing `BattleTest` cases should still pin it down under the new name. The flag must be true after the last enemy dies, with `won` set. It must be true after the last soldier dies, with `won` false. The castle siege loop must stop stepping once it flips.